When a lease-based `trylock(wait, leaseTime, unit)` call is interrupted while waiting, it reports success even though the caller holds nothing. The lock can also be taken later on the caller's behalf and held for the whole lease, blocking everyone else. Both trylock variants swallow the interrupt, so the caller cannot tell it was interrupted.

An interrupted or failed attempt should return false and keep the thread's interrupt status. It should also leave the lock free once the current holder lets go.

Today the lease variant of `trylock` sets `result` to true and only flips it to false when `getLock` returns "ungetLock". Any exception from `getLock`, including an `InterruptedException` from `wait2getLockTask.get()`, therefore counts as a win. Meanwhile the helper keeps waiting on the lock. If it gets the lock later, it holds it until `wait2releaseLockTask` completes or the lease runs out, and nothing completes it because the caller has already left. The catch blocks in both `trylock` overloads only print the stack trace, so the interrupt flag is lost.

I'll start `result` at false and set it to true only on an explicit "getLock", so any failure means false. In both catch blocks I'll restore the interrupt when the exception is an `InterruptedException`. In `getLock`, I'll catch the interrupt around `get()`, complete `wait2releaseLockTask` with "releaseLock", and rethrow. A late acquisition then ends at once instead of holding the lease. I still need to check the helper's body to confirm it sees an already-completed release future and unlocks right away.

I'll also stop using the default pool for the helper and give each attempt its own thread. The helper blocks both while waiting and while holding the lease. Parking such tasks on a shared, bounded pool could probably starve other work or stall further lock attempts. The test should hold the lock on another thread, interrupt the caller before a lease `trylock`, and expect false with the interrupt flag still set. After the holder releases and a short pause, `isLocked()` should be false.